The app reaches its application object through several different accessors and class names, such as G, App and BMapApplication.getContext(). This makes the code confusing and fragile. The settings VIP status checker should use the same single application accessor as the rest of the codebase, with no change in behaviour.

In checkVipStatus and in the request's onError callback, VipStatusChecker passes BMapApplication.getContext() into AppUtils.isLegitimateApp, isMapEngineReady and isMapSdkReady. Elsewhere the app object is reached through G.getInstance(), App.getInstance() or BMapApplication.getInstance(). I am folding all of these into BMapApplication.getInstance(). The application object is itself a Context, so it can be handed straight to those helpers. Keeping a separate getContext path would leave two entry points to the same singleton, so I switch this class too rather than keep a wrapper. That means the gating conditions keep the same logic and only the argument changes.

The same sweep touches other code. SettingsStore, MapSettingActivity, WebFragment, VoiceInputHelper and AimlessModeActivity each need their imports and calls moved to BMapApplication. In NaviVoicePlayer, the calls to getCurrentActivity() become getTopActivity(). One edge case needs a look: whether getInstance() can be null this early, where getContext() might have behaved differently. A test should check that checkVipStatus still calls notifyUnchecked when there is no user, and that onError still saves the route tips only when every condition holds.